The dialog-setup code in CrazyGuessFragment uses placeholder local names like view01, view02, manager01 and betCount1. They say nothing about what they hold, so readers must trace each one back to its inflate or constructor call to follow the daily-login dialog, the mission dialog, or the bet-confirmation path. Please rename these locals so each name says what it holds: the everyday-login view, its week-grid layout manager, the mission view, and the bet count. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

Three places in this fragment use numbered placeholder names for local variables. In the branch that opens the confirm screen, the bet count is parsed from the betcount text view with Integer.valueOf into a local called betCount1. That value goes straight into FootballGameConfirmActivity.newIntent. In the dialog setup, the daily-login reward layout login_everyday_layout is inflated into view01, and its week grid uses a seven-column GridLayoutManager called manager01. Later, mission_dialog_layout is inflated into view02. The numbers carry no meaning, and view01 and view02 sit far enough apart that a reader can easily mix them up.

The fix is to rename each local after what it holds. view01 becomes everydayView, matching the everydayDialog, everydayProgress and everydayAdapter fields it feeds. manager01 becomes weekLayoutManager, since it lays out weekRecyclerView and the comment above it already talks about one row of days per week. view02 becomes missionView, matching missionDialog and missionBuilder. betCount1 becomes betCount. I considered turning the inflated views into fields, or pulling each dialog's setup into its own method. Both would widen the change past naming. The views are only needed during setup, because every child the rest of the class uses is already cached in a field such as box10Status or missionDescription. Renaming in place is enough.

I have to check each new name against what is already in scope. The one that matters is betCount. The fragment has a field called betcount, lowercase c, which the same line reads from. Java is case-sensitive, so a local named betCount does not shadow it, and betcount.getText() still resolves to the field. I should still search the class for any field or parameter spelled exactly betCount. If one exists, the local would shadow it inside that else block, which would be confusing even if harmless there. I should likewise confirm nothing else in the enclosing methods is already named everydayView, missionView or weekLayoutManager.

Every use of the old names has to follow the rename, or the file will not compile. For view01 that means all the findViewById calls for weekRecyclerView, everydayProgress, the three box status images, everydayStatusButton and the three box layouts, plus builder.setView. For view02 it means the RadioGroup lookup, the logo, title, both radio buttons, take-part image and description lookups, missionBuilder.setView, and the separate findViewById for mission_close that gets a click listener. Missing that last one would leave a dangling reference, so it deserves a deliberate check. manager01 appears only at construction and in setLayoutManager, and betCount1 only at parse and in newIntent.

No other file should need to change. These are method-local names and cannot be referenced from outside. The resource IDs, layouts, dialog style, request code 1 passed to startActivityForResult, and the arguments to newIntent all stay the same. Integer.valueOf still throws on a non-numeric bet count exactly as before, so I am not changing that behaviour here.

Since the change is purely mechanical, the main check is that the project compiles. A smoke test should still confirm that the daily-login dialog shows its seven-column week grid with working box and status views, that the mission dialog's close button still dismisses it, and that confirming a selection opens FootballGameConfirmActivity with the bet count entered in betcount.